The null-check and uninitialized-property helpers are called through a project-local `Checks` class in many files. Examples are PreviewStateObserver's capture binding, the descriptor classes and ReminderDialogController. These are the same checks the Kotlin standard runtime already provides. Keeping a parallel helper duplicates behaviour and makes the code harder to read next to Kotlin-facing code. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics directly, with messages, null handling and control flow unchanged.

In PreviewStateObserver, the STREAMING branch builds a Size from the preview view. It then calls `Checks.checkParameterNotNull` on the size, the activity and the capture callback before binding the capture use case once. When `camera.cameraProvider` or `camera.cameraSelector` is null, it calls `Checks.throwUninitialized("")` and then assigns null, which is unreachable if the helper throws. These calls map one-to-one onto `kotlin.jvm.internal.Intrinsics`: `checkParameterNotNull` becomes `checkNotNullParameter`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I'm switching the call sites to the Intrinsics methods rather than reworking the logic into explicit throws. That keeps the shape of every method, including the dead null assignment after the throw, which the compiler does not need for definite assignment.

Other files need the same treatment in the same step. The descriptor and converter classes use the `checkParameterNotNull` mapping above. ModuleDescriptor also moves `checkValueNotNull` to `checkNotNullExpressionValue` and `areEqual` to `Intrinsics.areEqual`. ReminderDialogController's `checkNotNull` goes to `Intrinsics.checkNotNull`. Each file gains the `kotlin.jvm.internal.Intrinsics` import, and I should check whether `Checks` has any remaining callers before dropping it. Tests should confirm three things: a STREAMING event binds the capture use case only on the first call, a missing provider or selector throws an uninitialized-property exception rather than an NPE, and ModuleDescriptor equality and string output stay the same.